The order-creation code in the pay method screen is hard to read. The three order requests (the gold order, the one that passes a literal 1 plus the goods count, and the third one through the `b` request) are built from types called `ain`, `ayg`, `ata` and `atl`. Nothing in those names says that one is the API entry point, two pick threads and one is a callback. Anyone reviewing or changing the payment flow has to guess. These references should use names that say what they are, consistent with the other screens being updated, with no change in behaviour.

Each of the three order methods calls `ain.a(this)` to get what is probably the shared API client. It calls one of its request methods with the uid, sign, pay method value and goods count. It then chains `.b(ayg.c())` to choose where the request runs and `.a(ata.a())` to choose where results arrive. Last, `.b(...)` takes two anonymous `atl` instances, each with a `call(Object)` method. The success callback casts to `OrderInfo` and, on a 200 code, hands off to `handleOrder`. The failure callback shows the `mkz_toast_order_failure` toast. The existing comment above the first request already describes these roles: request on the `ayg.c()` scheduler, result delivered on `ata.a()` so the callbacks can show toasts.

The roles are clear from how the names are used. Only the names themselves are unclear. `ain` is the API manager, `ayg` is the background scheduler factory, `ata` is the Android main-thread scheduler factory, and `atl` is the single-argument action interface. The login presenter, the account bind screen and the user settings screen are being moved to the same readable names: `ApiManager`, `Schedulers`, `AndroidSchedulers` and `Action1`, with `Action1` and the schedulers imported from the `rx` packages. This screen should match them, so a reader sees the same vocabulary for the same calls everywhere.

I will only swap the imports and the four references. I will keep every method call exactly as it is: `.b`, `.a`, `.c()`, `.a()`, and the `a`/`b` request methods on the API manager. The login presenter also renames its scheduler calls to `io()` and `mainThread()`. Here I will keep `Schedulers.c()` and `AndroidSchedulers.a()`, because the callbacks depend on results landing on the main thread for the toasts. I don't want to assume those method names resolve until I've checked what the imported classes really expose. `ApiManager` stays in the `com.umeng.umzid.cache` package where `ain` lived. The `yw` import is untouched.

The callbacks remain raw `Action1` with `call(Object)` and an explicit cast to `OrderInfo`. I won't make them generic now. That would change the method signatures, and the type the request observables emit probably needs a look before I rely on it. The cast behaviour and the "non-200 or error gives the same generic toast" path stay identical. The second order method still does not send the analytics event.

The comments that mention `ayg.c()` and `ata.a()` by name will read oddly once those names are gone, so they need a look as well. Beyond this file, every remaining reference to `ain`, `ayg`, `ata` and `atl` across the project has to move together. Otherwise some classes will import names that no longer exist. Any other screens using them still need checking before this compiles.

A test should pin down that nothing changed. For each of the three order flows, a 200 response should reach `handleOrder` with the returned `OrderInfo` and the chosen pay method. A non-200 code and a thrown error should each produce the order-failure toast. The callbacks should run on the main thread. The request argument lists should stay the same, including the `"{}"` extra and the literal `1` in the second flow. A clean build is the main guard that the renamed imports resolve.